Only the doctor work test routes OSS uploads through the test backend. It does this with its own endpoint and HTTP proxy properties, and it clears them again in tearDown. Other tests that start the backend cannot exercise real OSS-style requests, and each test has to remember on its own to reset ButterKnife's click debounce flag. Backend startup should provide both for every test.

Right now AppTestSupport.startBackend sets vipsing.oss.endpoint to the backend's base URL. The OSS SDK puts the bucket into the host name (<bucket>.<endpoint>), so that endpoint does not resemble real OSS. DoctorWorkTest works around this. In its recording test it overrides the endpoint with the Hangzhou OSS host and sets http.proxyHost and http.proxyPort to the backend's port, so those bucket-host requests reach the backend's storage. Its tearDown then clears the two proxy properties. I want startBackend to set the real-looking endpoint and the proxy for every test. Loopback calls to the API probably still go direct, so API traffic should be unaffected. That makes the per-test overrides in DoctorWorkTest redundant, along with its URI import and the property clearing in tearDown. The proxy port changes with each server, and every test calls startBackend, so each startup overwrites stale values and clearing them is no longer needed.

The ButterKnife debounce reset belongs in the same place. Ui.enableBoundClicks is called from @Before in several tests and is easy to forget, so I fold its reflective reset into startBackend and delete the helper and its callers. DoctorWorkTest still idles the main looper in tearDown, which is worth keeping. The test to rely on is DoctorWorkTest's upload path, which should still succeed with only the shared setup.